Editing the channels in the channel panel does not reliably carry over to the home page. When I remove a channel in edit mode and drag another to a new spot, then tap complete, the channel bar at the top of the home page should show exactly the order I left in the panel. It should still show that order after the app is closed and started again. Today the edits can be lost or come back in the wrong order, which makes the editor feel broken. Please fix this and cover it with an instrumented test.

Today `openWithAnimation` in `ChannelSetView` sets a fresh copy of the home page's channels as the display list, selects the current position on the adapter and starts the open animation. It never goes through `show(...)`, the panel's ordinary opening path. I suspect whatever `show` sets up, such as the current channel and the state that edit mode and complete depend on, is skipped when the panel opens from the plus button. That would let removals and moves stay on the panel's private copy. I will route `openWithAnimation` through `show(channels, currentChannel, position)` so both ways in behave the same. I still need to check that `show` builds its list in a way that lets the edited order reach the channel bar and the saved channels.

The grid is measured by `FullyGridLayoutManager`, which reads `getItemCount()` while working out its height. During a removal or move the adapter's count can differ from the count the layout pass is working with. Measuring from `state.getItemCount()` keeps the measurement in line with the pass in progress, so the grid does not size itself from a count it is not laying out.

For the test, a real long-press drag is timing-sensitive, so I will drive the editor's `ItemTouchHelper.Callback` directly. It sits in the panel's `touchCallback` field, which I read by reflection. The test finds the view holders for the text "直播" and "视频", asserts `canDropOver`, and then calls `onMove` and `clearView` as a finished drag would. Removal uses a plain tap, because in edit mode a tap removes the channel. The steps are: open the panel from `imageView_plus`, tap the edit text, tap "要闻", drag "直播" onto "视频", then tap complete.

The test reads the tab titles in order from the custom `TabLayout`. It compares only the first four, since channels further along are not part of this edit. It expects "[推荐, 直播, 视频, 号外]" right after completing. It then relaunches from the launcher, follows to the home activity, and expects the same four titles. That pins down both halves of the complaint: the bar reflects the edit immediately, and the edited order is what the app loads on the next start.